In the mesh dialog, the QR-link case draws its bitmap inline, with the size and content description wired in on the spot. The QR image should become its own reusable piece of UI. The shared click wrapper used across several screens should get a name that says what it does.

Today each option in the mesh dialog list is a text button whose action is a `CallbackAction` holding the `Function1` from `v[1]` and the option. Clicking it probably calls that function with the option. The same wrapper also drives navigation in `SectionBody`, `NkbScreensKt` and `PeopleListContent`, so I will rename it everywhere it is built. The remembered-value caching in `NkbScreensKt` stores the instance the same way, so its behaviour should not change.

The QR case calls `Images.bitmap` with the bitmap from `CodebookTools.makeQrBitmap(link)`, the link as description, and a 240f size on `EmptyModifier`. I will move that drawing into its own composable object that takes the bitmap and link and is invoked with `comp` and 0. That gives one place to adjust QR rendering. The link text still follows in the same column. I still need to confirm the new object keeps the 240 size and the description.

A test should check that clicking an option passes that exact option string to the callback. It should also check that navigation rows still reach their destinations, and that the QR dialog still shows the image with the link as its description, followed by the link text.